Our JSON model classes, including the single-shop product model, mark their field-to-key mappings with the annotation `oo.b_2` instead of Gson's own serialized-name annotation. It is unclear what that annotation is or whether Gson honours it. If Gson does not, keys such as "id", "name" or "sub_category" never reach fields like recordId, productName and subCategory, and product data comes back as defaults. Every model should declare its JSON keys with Gson's standard annotation, so parsing and serialising keep the exact snake_case keys the API uses. No field names, types or defaults should change.

SingleShopProductModel holds about sixty private vars, each with a non-null default: empty strings, zeros, false, or a fresh SubCategory(). Each one carries `@oo.b_2("...")` with the wire key, for example "added_by", "cost_price", "id" and "name". The Kotlin names differ from the keys: snake_case becomes camelCase, "id" becomes recordId and "name" becomes productName. So the mapping only works if the library doing the parsing actually reads that annotation.

The problem is that `oo.b_2` is an odd dependency. Its meaning is unclear, and Gson looks only for its own `com.google.gson.annotations.SerializedName`. If `oo.b_2` is not that exact type, Gson falls back to field names. Then "cost_price" would not fill costPrice, "id" would not fill recordId, and nested "sub_category" would be skipped, so subCategory would stay at its default instance. Serialisation would go wrong the same way and emit camelCase keys. I want the mapping to rest on Gson's real annotation so that it does not depend on whatever `oo` turns out to be.

Across the rest of the models I am keeping the edit small. I replace `import oo.b_2` with `import com.google.gson.annotations.SerializedName as b_2`. That leaves every `@b_2(...)` usage untouched and keeps those edits to one line per file. This file is different: it writes the annotation with its package prefix, as `@oo.b_2(...)`, and probably has no import for it. An alias import would not affect a qualified reference. So here I write `@com.google.gson.annotations.SerializedName(...)` directly on each field. I considered adding an aliased import and shortening the usages instead. But the fully qualified form keeps the file consistent with how it already refers to the annotation, and it avoids touching the import block. The key strings stay exactly as they are. So do the field names, types, defaults and the KDoc comments about recordId, productName, stock and subCategory.

There are edge cases to keep in mind. The renamed keys are the ones most likely to have been silently broken: "id" to recordId and "name" to productName, since neither field name matches its key. subCategory relies on SubCategory's own annotations, so that class needs the same treatment or its fields will still come back empty. published and vatApplicable are Booleans, and many price and amount fields are Int. The annotation swap changes nothing about how Gson handles their values, but tests should include representative values so that existing behaviour is visible.

Other places need a look. Any model that still references `oo.b_2`, whether by import or by qualified name, has to move as well, or it will keep the old behaviour. Once nothing uses `oo.b_2`, whatever defines it can probably go, but I will search for remaining references first. If the build uses shrinking rules that keep members annotated with `oo.b_2`, those rules probably need to name Gson's annotation instead, or the private fields could be renamed and lose their keys again.

A test should deserialise a JSON object containing "id", "name", "cost_price", "published", "sub_category" and a few snake_case strings into SingleShopProductModel. It should then assert through the class's accessors or toString that recordId, productName, costPrice, published and subCategory hold the given values rather than their defaults. A round-trip test should serialise an instance and check that the output uses the snake_case keys, not the Kotlin names. Missing keys should leave the declared defaults in place. One similar check on an aliased-import model, such as BankModel, would confirm that the alias approach behaves the same way.